Two problems exist in the ICM document routing query bean. After setConnection is called with a different connection, the bean keeps using the routing service objects it built from the old connection's datastore. Separately, the user list built from an ACL can contain duplicates, depending on entry order. Switching connections should take effect immediately, and the user list should hold each name once, whatever the order of entries.

Today getDocRoutingServiceICM builds docRoutingService from connBean.getDatastore() once and caches it for every later call. setConnection reassigns connBean but leaves that cache in place. The service therefore stays bound to whichever datastore was current at first use, so queries after a connection switch go to the old one. I clear docRoutingService and docRoutingServiceMgmt in setConnection, but only when the new connection differs from the current one by reference, so repeated calls with the same bean keep the cache. Passing null also clears them, which is harmless because validateConnection should reject calls anyway. The management service is probably cached lazily in the same way and needs its getter checked. The related bean elsewhere gets the same reset, and I update the comments that say the instance is reused forever.

In the ACL expansion, type 0 (single user) entries are added without a check, while type 1 group members are added only if not already present. A group listing u1 followed by a direct u1 therefore yields [u1, u2, u1]. Guarding the direct add with contains fixes this. Tests should cover both ACL orderings giving [u1, u2], and a switch of connection that produces a fresh service.